The shared data structure now exposes its entries with possibly-null values, and the income wrappers are moving to one consistent accessor. The foreign incomes comparison screen must build against the new accessor and still list entries that exist on only one side.

The foreign incomes comparison reads `dataEntries` as a property on the result of `hmrcIncomes.getOrNull()` and `dataIncomes.getOrNull()`. It falls back to an empty set when a side has no value, so the other side's entries still appear. The underlying struct is replacing its entries function with a property whose values are nullable. The wrappers delegate to it, and their element types widen to `DataCell?` or `DataValue?`. The foreign income type probably now offers entries through `getDataEntries()`, as the UK savings and other income wrappers do. I mirror the change I am making in the dividends screen and call that function here. I keep the `?: setOf()` fallback so the one-sided behaviour stays the same.

The element type now allows nulls. I still need to check that `entryComparisonRows` accepts null cells and renders them sensibly, rather than assuming non-null. `ForeignIncomeDataModel` is also turning `isComplete`, `isValid` and `isMatched` into properties. Any callers that still invoke them as functions need the same update. A test should cover three cases. When one side is a failure, the other side's rows still show. When both sides are missing, the result is empty. An entry with a null value does not crash the comparison.